The individual attendance detail screen no longer builds. Shared classes it depends on have moved to new packages: the base activity, the department helper, the message helper and the activity utilities. The load-more footer, the error layout, the account manager and the message helper have also renamed the methods it calls. The sibling statistics screens are being brought onto the same shared code. This screen needs the same treatment so the module compiles again. Paging, the signed query, the empty and error states, and the error-code message for non-guest users should behave as before.

Today the activity extends a `BaseActivity` from `common.app.base.ui`. It pulls `DeptHelper` from the wifi statistics UI package, `MessageHelper` from the mobile message helper package and `ActivityUtils` from an image library package. Those types now live elsewhere. The neighbouring daily statistics and monthly user-count activities already take `BaseActivity` from `com.elnoren.core` and `DeptHelper` from `common.app.mobile.punch.org.dept`. I point this file at the same places. `MessageHelper` moves to `lib.app.main.message.util` and `ActivityUtils` to `lib.common.util`. `DigestUtils`, `StatisticsAdapter`, `AppSecretProvider` and `DateUtils2` keep their current imports, which match what the daily screen now uses.

Beyond the imports, several call sites use method names the shared widgets no longer offer. On `LoadMoreFooter`, the load-more listener calls `showLoading()`, and the page-result handler calls `finishLoad(hasError, hasMore)`. The daily screen already uses `onLoading()`, so I switch to that and to `onLoadFinish` with the same two booleans. The error layout's `setImage` becomes `setIcon`, matching the monthly user-count screen. The chained `setMessage(...).setVisibility(View.VISIBLE)` stays as it is. The error and no-data branches keep their current drawables and strings. I could wrap the old names in a local adapter instead. That would leave this screen out of step with its siblings, which call the widgets directly, so I follow them.

`showErrorCode` is the part that needs the most care. It currently shows the code only when `AccountManager.getInstance().isGuest()` is false, through `MessageHelper.show(this, null, "" + code)`. After the move, the account manager exposes `isLoginRequired()` and the helper exposes `showUserProfile` with the same argument shape. I am taking these as the replacements. Whether `isLoginRequired()` returns true for exactly the accounts `isGuest()` did still needs a look in the account code. If it does not, guests might start seeing codes, or real users might stop seeing them. The name `showUserProfile` is also unclear for a plain message. I should confirm it still just displays the text passed in.

I also rename the private `getParams()` to `getQueryParams()`. It builds an `ASQueryParams`, and the plain name collides in meaning with the base-class `getParams`-style helpers. This is a local rename only. `requestData()` is its single caller here, and the Javadoc on `loadMoreListener` that mentions it must be updated too. The builder body is unchanged. It still signs the month, the current date and the page number in the same order as the values sent, so the existing warning about editing both places still applies.

Paging stays the same. `onLoadMore` still advances `pageIndex` before `requestData()`, so the signed page number is the new one. The result handler still compares `beans.size()` with `PAGE_SIZE` to decide whether more pages exist. One edge case to keep in mind is a last page that is exactly `PAGE_SIZE` long. It still reports "has more", and the next request returns an empty list. Nothing here changes that.

A test should confirm that the module compiles and the screen opens on top of the new `BaseActivity`. It should also pin down the paging flow. A full page must leave the footer in its "more" state, and a short page must end it. The second request must carry page 2 in both the query and the signature. The error and no-data layouts must show the right icon and message. Finally, the error-code message must appear for a signed-in user and stay hidden for a guest. That last check is what decides whether the account-manager swap is correct.